The click listeners that dispatch on a type code are cluttered with dead code. Almost every branch of onClick starts by reading a static value it never uses, such as CalendarFragment.currentInstance, GoalFragment.DEFAULT_INDEX, StatisticsFragment.DEFAULT_MODE or SleepActivity.ZERO. It also copies this.type and this.target into locals that only shadow the fields. The noise hides what each branch really does and pulls in an import, DateFormatHolder, that nothing needs. Please clean these listeners up so each branch reads directly. Click behaviour must stay exactly the same.

Right now MultiClickListener.onClick copies the type field into a local int named type and the target field into a local Object named obj. It then switches on the local type. Most cases cast obj to the expected host, pass it to Objects.requireNonNull, play ClickFeedback, and do their work. Before that, most cases assign a static into a local that is never read: sharedInstance, initialDay, flagNone, animationDuration, sessionId, sleepZero, sleepInterval and zeroInt. Case 0 alone is the only reason the file imports dates.DateFormatHolder. The sibling listeners follow the same pattern: ActionClickListener, MenuClickListener and ActionClickListener3.

None of these locals is read again, so dropping them leaves the click logic untouched. The one thing I want to think through is whether reading a static field could have a side effect, namely triggering class initialisation of the host class. In every case the host class is already loaded by the time the listener fires, because the target instance exists and is being cast to that type. Even without that, the branch goes on to touch fields of the same class, so initialisation would happen anyway. The reads are inert and can go.

For the aliases, I'll switch on the type field and cast target directly. That means writing ((CalendarFragment) target) where ((CalendarFragment) obj) used to be. In MenuClickListener the target is already typed as CalendarFragment, so target can be used without a cast. I could instead keep a typed local per branch, the way case 2 does with fragment. That would read better, but it is a larger rewrite of every branch, and I'd rather keep this pass mechanical so it clearly changes nothing. Case 2 keeps its local, now assigned from target. The type and target fields are assumed to be set once at construction. Reading them directly is equivalent to snapshotting them, unless something mutates them mid-click, which seems unlikely for a listener. That still needs a quick look to confirm the fields are final or never reassigned.

The existing null behaviour has to stay put. In most cases requireNonNull on the casted target throws an NPE before ClickFeedback runs, and a null passes the cast, so this still holds with target in place of obj. Case 2 has no such check, and case 6 keeps its read of DiaryActivity.storagePermissions. I'm only removing clutter here, not changing that branch's semantics. The comments describing each flow stay attached to their lines.

Beyond this file, I'll also remove the DateFormatHolder import everywhere it was only used by these dead reads. That covers MultiClickListener, ActionClickListener and MenuClickListener, and the unused defaults go from ActionClickListener3 too. Once no reads remain, I should check whether the DEFAULT_VALUE, ZERO, DEFAULT_MODE-style constants and CalendarFragment.currentInstance are referenced anywhere else. If not, they are candidates for removal later. I'll leave them for now, since other files may still use them.

A test should pin the behaviour rather than the structure. For a few representative types, build the listener with a mock host and verify the same calls happen. Type 7 should call setResult(-1, …) and finish. Type 8 should call startSignIn only when account is null. The default branch should advance baseDate by 7 days and notify both adapters. A null target for types 0 and 1 should still throw a NullPointerException.